The client switchboard table can fail to render rows for some residents. If a resident has no department room, the room column throws instead of showing something. If a resident has a contact-person list that exists but is empty, the street, zip code and city columns also fail. Both cases should show an empty string, the same way the table already treats other missing data such as a missing default business unit. Then the switchboard keeps working for residents whose records are incomplete.

In getValueAt, column 0x5 returns the room number for any ClientResident by calling getDepartmentRoom().getRoomNumber() directly. The existing comment says this assumes the department room is never null, and that column 0x12 does check for it. A resident without a room therefore produces a NullPointerException. Columns 0xc, 0xd and 0xe guard against getAllContactPersons() returning null, but then call get(0). An empty list still throws an index exception, and the comment on 0xc already calls this out.

The fix follows the guard pattern these columns already use. For 0x5 I extend the ternary condition so that it also requires getDepartmentRoom() to be non-null. That matches what column 0x12 reportedly does, though I should confirm that column's exact behaviour. For the three address columns I add an isEmpty check after the null check. I prefer this to restructuring into a helper or an Optional chain, because the surrounding cases are all inline ternaries and keeping the same form keeps the change small and easy to read. I also rewrite the two comments so they describe the new behaviour and no longer warn about the old failure.

Some edge cases stay open. The first contact person could have a null address, or the element might not be a ClientContactPerson, and I don't address either here. That is worth a look but falls outside this request. Nothing else needs to change. A test should build a resident with a null department room and check that column 0x5 gives an empty string. It should build a resident with an empty contact list and check that columns 0xc to 0xe give empty strings. It should also confirm that a populated resident still returns the room number, street, zip code and city.